Mid-roll ad timing comes from UTC timestamps in stream metadata, but updateADMidrollInfo parses them in the device's local time zone. Any time derived from them is off by the device's UTC offset. Times should come out the same on every device, whatever its zone setting.

Today updateADMidrollInfo builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is a literal, so the trailing Z is matched as text and not read as an offset. The parse then falls back to the default time zone. The comment claims this is fine because every parsed time shares that zone. That only holds when parsed values are compared with each other. The frames carry UTC timestamps, so any parsed Date that is compared with the current clock or turned into an absolute time is shifted by the local offset.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on fourteen_format right after building it, and to reword the comment. I'll keep the literal 'Z' rather than switch to an X offset pattern, because the incoming strings always end in a bare Z. A test should parse a known UTC string under a non-UTC default zone and check the epoch millis. Parsing of the other fields and the null-info path stay as they are.